The bumper create activity's injection step casts the generated component to an unrelated `MenuClickListener` type from a `bumper` package before using it. This ties the class to a dependency it does not need. It also risks a failed cast. Injection should depend only on the activity component that supplies the layout state view.

Right now `inject` in Hilt_LorradorGameBumperCreateActivity returns early when already injected. Otherwise it sets `injected` to true, casts `generatedComponent()` to `bumper.MenuClickListener`, then casts that same object again to `ActivityComponentImpl` to call `createLayoutStateView()`. The first cast serves no purpose, because nothing on `MenuClickListener` is ever called. It forces an import of a type that probably has nothing to do with this activity, and it would throw if the component did not implement it.

I'll hold the component as a plain `Object` and keep the `ActivityComponentImpl` cast, which is the one that matters. Then I'll drop the import. I'm not casting straight to the implementation in one step, because the sibling Baloot, Ball, Umo and Jackaroo activities get the same `Object`-then-cast treatment and I want them to stay consistent. The early return and the flag ordering stay untouched, so a repeated call still builds no second view. A test should check that `_layoutStateView` gets filled once and that the class no longer references `MenuClickListener`.